Callbacks in this code are typed with the project's own wrappers (ThunkCallback, SingleParamCallback, UnitValue) and not with the standard Kotlin function types and Unit. They therefore cannot be passed straight to Compose APIs or Kotlin code that expect Function0/Function1 and return Unit. Callback classes such as the import-limit action should use the standard types, so that they interoperate without adapters.

ImportLimitAction is a no-argument callback. It captures whether this is an import, whether the limit is exceeded, the pay-dialog state, a one-parameter "dialog shown changed" callback, a Context and the AudioPlayViewModel. When invoked it may start the billing activity with "voice_over_1h" or "voice_import" depending on isFromImport, and then it returns UnitValue.UNIT. Because it implements ThunkCallback and stores a SingleParamCallback, anything that holds it or supplies its listener has to use these private types. Kotlin-side code and Compose callers expect Function0, Function1 and Unit.INSTANCE. I could keep the wrappers and add adapters, but that means allocating a bridge at every boundary. Moving the whole codebase to the kotlin.jvm.functions interfaces is simpler, and the other callback classes (TimePickerLauncher, TemplateSettingsContent, MainScreenContent) are moving the same way.

Here I switch the implemented interface to Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. The billing logic stays exactly as it is. Every constructor call site has to pass a Function1 now, and casts to ThunkCallback elsewhere probably need updating too. Any equality checks against UnitValue.UNIT would break, so I should search for them. A test should check that the invoke method returns Unit.INSTANCE and that the billing branch and its source string are unchanged.